Fragments check connectivity in different ways: some call an isNetworkAvailable helper and others call isOnline, and the utility class comes from mismatched packages. The ebook list fragment should use the same shared connectivity check as the other study and quiz screens, so offline behaviour is consistent and easy to maintain.

Right now loadEbooks in EbookFragment2 asks AppUtils.isNetworkAvailable(getActivity()) whether it may start a request. When online it starts the refresh spinner, puts "please wait" in noDataText and hides ebookList. When offline it shows the no-internet text and sends no request. Other fragments are being moved onto a dedicated NetworkUtils.isNetworkAvailable check in app.network, and AppUtils is being moved from app.util to app.utils. So this fragment needs both imports: NetworkUtils for the connectivity check, and AppUtils, still used for getString(R.string.please_wait_), from its new package. I am not wrapping the old helper in place, because the sibling fragments already point at the shared network class.

The branch logic stays exactly as it is. Only the source of the boolean changes. I should probably confirm that NetworkUtils.isNetworkAvailable takes a Context and gives the same result as the old check when getActivity() is null or detached. A test should check both paths. When offline, no request goes out and the no-internet state shows. When online, the spinner runs, noDataText reads "please wait" and the list is hidden.